The third parameter of the login call in ClientApi is named as if it held a client-ID validity status, yet its value goes into the "c" body field that the login form fills with a captcha. Callers are misled about what to pass. The signature should make clear the value is the captcha the user entered.

ClientApi.login builds a POST to ApiUrls.passportLogin with the mobile as "u", the md5 of the password as "p", the fixed app name and version, and the third argument as "c". That argument is called clientIdValidStatus, which describes something else entirely. The login flow uses it for the captcha text, so the name is wrong and invites callers to pass a status flag. The fix is only to rename the parameter to captcha in the signature and in the putBodyParam call. The request body, the key "c", the parameter order and the return value all stay the same.

Renaming a Java parameter does not touch callers, because they pass arguments by position. Call sites still need a look to confirm they really pass the captcha string. Behaviour does not change, so a test only needs to check that the value given in the third position arrives in the body under "c".